The unpaid-bills widget and several sibling views still depend on the project's own event-stream wrapper and on a custom field-injection annotation. The rest of the codebase is moving to standard RxJava observables and standard javax.inject injection. These views need to follow suit. Their lifecycle binding should take an RxJava Observable of lifecycle events, and their injected collaborators should be marked with the standard injection annotation. This keeps the views compatible with the updated view contracts and presenters, and it lets the old wrapper types eventually be retired.

Today UnpaidBillsWidget keeps its lifecycle source as an EventStream<LifecycleEvent> from app.core. bindToLifecycle stores that stream and passes it straight to presenter.bindToLifecycle. The public collaborators are annotated with @Injected: the billing navigator, the API client factory, the analytics tracker, the date formatter and the language service. The contract the widget implements, UnpaidBillsContract.View, is probably being moved to Observable<LifecycleEvent>, along with ErrorContract and the presenters. If so, the override signature stops matching, and the widget no longer compiles until its parameter type changes too.

The fix is a type swap rather than a behaviour change. I replace the EventStream field and parameter with io.reactivex.Observable, and I replace @Injected with javax.inject.Inject on the five injected fields. bindToLifecycle still stores the provider and forwards it to the presenter unchanged. No adapter between the two stream types is needed, because the callers are expected to hand over an Observable directly. Wrapping one type in the other would only delay the migration and keep both APIs alive. I drop the now-unused EventStream and Injected imports. The @BindView fields and the rest of the class stay as they are.

The same migration has to happen in every view that overrides bindToLifecycle. That includes the service package list item, the primary service card, the home gateway card adapter and the services landing fragment. Some of them also implement an older lifecycle interface. They should switch to ErrorContract and import LifecycleEvent, LanguageService, Logger and ListItem from app.core. Whatever performs the field injection still needs a look. It must recognise javax.inject.Inject, or these public fields will stay null at runtime and the widget will fail on first use of mBuilder or mLanguageService.

A test should build the widget through the real injection path and check that all five annotated fields are non-null. It should also check that bindToLifecycle, given an Observable<LifecycleEvent>, forwards that same instance to the presenter.